A loading dialog registers itself in the shared RiscoAlertDialog.dialogs list when it is created but never leaves it. Stopped or dismissed loading dialogs stay tracked, which probably leaks them and misleads any code that inspects that list. The list should hold only loading dialogs that are currently showing.

Today RiscoLoadingDialog adds itself to RiscoAlertDialog.dialogs in onCreate, and nothing takes it out again. onCreate runs only once per dialog instance, so a dialog that is dismissed and later shown again is still in the list the whole time. Any code that walks the list, for example to dismiss everything open, probably sees stale, stopped dialogs. I tie membership to visibility: remove the dialog in onStop. In onStart, add it back only if it is missing, so a dialog that is shown again rejoins without being added twice.

I leave the add in onCreate alone. Since onStart runs right after onCreate, the contains check keeps that first showing from adding a duplicate. I update the onCreate comment to say the dialog now leaves the list when it stops. A test should check that the list holds the dialog exactly once while it shows, holds it no longer after dismiss, and holds it exactly once again after a second show.